The search screen names its two list views and adapters only by number (listView1, listView2, mListAdapter1, mListAdapter2). To see which is the locations list and which is the categories list, a reader has to trace each one back to its layout ID. The names should say what each list holds, so the screen is easier to read and change. The same cleanup is under way in other screens too.

In SearchActivity, initListView binds listView1 to R.id.listView_localtions and gives it a SearchLocationsListAdapter built from the Config.Stores* arrays. It binds listView2 to R.id.listView_categories with a SearchCategoriesListAdapter built from the Config.Categories* arrays. The numbers carry no meaning, and HistoryListFragment is being given the same treatment with its demand and appointment lists. So I'm renaming these to locationsListView, categoriesListView, mLocationsListAdapter and mCategoriesListAdapter. The new names follow the existing field prefix style and match the layout IDs. I'm leaving the misspelled layout ID listView_localtions alone, because renaming a resource would touch the XML and mean a wider change. Behaviour stays the same. The same adapters get the same data, and the declarations keep the same types and public visibility.

The fields are public, so another class could reach them directly. Before renaming I need to search the project for listView1, listView2, mListAdapter1 and mListAdapter2 used through a SearchActivity instance, such as a search adapter calling notifyDataSetChanged on the activity's adapter. Every such reference has to be updated, or the build breaks. Uses elsewhere in SearchActivity, such as any result-handling code, also need a look. No new test is needed for a pure rename. A clean compile is the real check. A quick manual run should confirm that both tabs still fill their lists and that the check states still respond.